In the memo screen, the action dispatcher `doSelectedFunc` picks what to do with selected memos (delete, edit, convert to plan, move to today, change category) from bare numbers: 103, 104, 106, 111 and 116. Every caller in the options menu and the long-click menu passes these raw values, and the only guide to their meaning is scattered inline comments. This makes the code hard to read and easy to break by wiring a menu item to the wrong action. The actions should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today `doSelectedFunc(int doFunc, boolean multiple)` switches on integer literals. 103 calls `m_FuncUtils.changeMemoCategory`. 116 clears PGUID to move rows onto today's date. 106 builds a `CustomDialog` delete confirmation. 111 starts `RegisterActivity` for editing, and 104 starts it for conversion to a plan. The options-menu handler calls it with `multiple` true for delete, set-today and change-category. The long-click listener calls it with `multiple` false: directly with 106 on tab 0, or from a five-item chooser that maps positions 0 to 4 onto 106, 111, 104, 116 and 103. Only trailing comments on the case labels, the method's doc comment listing the numbers, and the comment above the options-menu delete call say what the numbers mean.

The problem is purely readability and the risk that brings. A reader of the long-click chooser has to jump to the switch to learn that position 2 converts to a plan. Mistyping 106 as 116 still compiles and quietly moves memos to today instead of offering deletion. Names at both the call sites and the case labels make any such mix-up obvious in review.

I'll use named `int` constants: `DO_FUNC_CHANGE_MEMO_GROUP`, `DO_FUNC_SET_TODAY`, `DO_FUNC_DELETE`, `DO_FUNC_EDIT` and `DO_FUNC_CONVERT_TO_PLAN`. The switch suggests an enum as an alternative, but the method signature takes an `int`, and other code may call it or share these values, so changing the parameter type is a wider change than this needs. Plain constants keep the signature and the values unchanged. Switch case labels need compile-time constants, so they must be final int fields with constant initialisers. I still need to check where they should live. If the project already defines codes like these in a superclass such as `G9Activity` or in a shared class, I should reuse those rather than redefine them. Otherwise I'll declare them in this activity.

Each constant must keep the exact value of the literal it replaces: 103, 116, 106, 111 and 104. That keeps behaviour identical, including for any caller elsewhere that might still pass a raw number. The five values must also stay distinct, but the compiler enforces that anyway, because duplicate case labels will not compile. The `multiple` flag and the `m_ListItemPosition` bounds checks before starting `RegisterActivity` stay as they are. Once the case labels carry descriptive names, the old inline comments on them are redundant, and the method's doc comment should point to the named codes instead of listing numbers. One comment above the options-menu delete call still mentions "Code 106". It stays accurate since the value does not change, though I may reword it later. The request code 11 passed to `startActivityForResult` is a separate concern and outside this rename.

Beyond this activity, I should search the project for other calls to `doSelectedFunc`, or other code that relies on these numbers. The aim is to confirm nothing depends on anything but the values themselves. Because the values are preserved, such callers keep working even if they are not updated now.

A test should pin down the mapping, not the spelling. From the options menu, delete must still show the confirmation dialog, and set-today and change-category must still show the no-selection toast when nothing is checked. On tab 0, a long click must open only the delete confirmation. On other tabs, chooser positions 0 to 4 must still lead to delete, edit, convert to plan, move to today and change category, in that order. Asserting the five constant values would also catch any accidental renumbering.